The test helper that clicks a view by id only works on views that carry their own click listener. A LoadingButton hands its listener to an inner button, so tapping one through the helper does nothing, and tests cannot press such buttons the way a user does. Tests also lack a way to wait until a chain of stubbed server replies has arrived before asserting. Both are needed so that flows which go through several calls can be tested reliably.

Today Fragment.click finds the view by id, calls performClick on it, and then settles. On a LoadingButton the outer view has no listener of its own, because it passes the listener to its inner button. So performClick returns without effect, and the test fails later in a confusing way. I could look up a fixed inner id such as R.id.btn, but that ties the helper to one widget's layout. I would rather search the view and its descendants depth-first for the first one where hasOnClickListeners is true and click that. If nothing in the tree listens, I fail loudly with "nothing to click in …" instead of silently doing nothing. I pull this out as a standalone tap(view) so that tests holding a view reference, not an id, can use it too, and click(id) just delegates to it.

For multi-step flows a single settle is not enough, because each stub reply can trigger the next request. I add waitFor(condition), which loops settle(300) until the condition holds and fails with "not met in 10 s" after a 10 second deadline. A test should tap a LoadingButton and see its action run, and should wait on a state that only appears after chained calls.